The product list screen's arguments are typed as ItemWithMode, and that type is serialized with ItemWithModeSerializer. Elsewhere the same arguments are productlist.ProductListArgs, handled by ProductListArgsSerializer, for example in the filter screen. The product list screen should carry ProductListArgs so that every screen agrees on one argument type and one serializer.

Today ProductList stores its args as ItemWithMode. All three of its constructors accept that type: the primary one, the convenience one that generates a random UUID screenId, and the flags-based one used by deserialization. ProductListScreenSerializer decodes and encodes element 0 with ItemWithModeSerializer.instance. FilterArgsSerializer, however, already decodes its productListArgs with ProductListArgsSerializer.INSTANCE but casts the result to ItemWithMode. That is the mismatch I want to remove. I'm retyping the args field and all three constructors to productlist.ProductListArgs. Wrapping or converting between the two types would leave two representations of the same thing in place.

The serializer has to change in step. Its local args1, the cast on decodeSerializableElement, the encoder's argsSerializer and childSerializers all need to use ProductListArgsSerializer.INSTANCE. Otherwise the types no longer line up. The FilterArgsSerializer variable and cast change the same way. A test should round-trip a ProductList through the serializer and check that args comes back equal. Other places that build ProductList with ItemWithMode still need a look.